The UI component classes in app.ui.components, TextFieldLambda2 among them, type their one-argument callbacks with the opaque fp.l interface. The callbacks affected include onValueChange, onFocus, keyboardActions and visualTransformation. Callers cannot hand in ordinary Kotlin single-argument lambdas without going through that odd type, and neighbouring classes already disagree on what they use. The callback fields and constructor parameters should use the standard Kotlin one-argument function type, so these components interoperate cleanly and consistently.

TextFieldLambda2 captures every argument of one ParentalGateScreen call and passes them on again from invoke. Four of its fields are typed as fp.l, and the constructor takes them the same way: onValueChange, onFocus, keyboardActions and visualTransformation. The name fp.l is unclear and says nothing about arity. Sibling classes show the same pattern, with TextInputFieldContent, CardContent and AgeSelectionContent using fp.l and TextSectionRenderer using fp.Function1. I want all of them on kotlin.jvm.functions.Function1, which is what Kotlin lambdas compile to. AgeSelectionContent already uses kotlin.jvm.functions.Function0 for onConfirm, so this is consistent.

In this class the change is only to field and constructor parameter types plus the import. The other parameters and their order stay as they are, so invoke's forwarding and its flag handling are untouched. The receiving composable probably needs its parameter types checked so the forwarded values still type-check. Anything that constructs TextFieldLambda2 with an fp.l instance would need a look too. Doing this across the related classes together, rather than file by file, avoids mismatched signatures at call sites such as the remembered callbacks cast in TextInputFieldContent. A test should build the component with plain Kotlin lambdas and confirm that each one is forwarded and invoked unchanged.